The binding classes take a project-local BindingComponent type in their constructors. The framework's own DataBindingComponent is the type the standard data-binding machinery passes around. This mismatch keeps the bindings from plugging in cleanly. The constructors should accept the standard component type so the bindings work with the framework directly.

ShadowCardBinding and its sibling bindings import dataSetting.binding.BindingComponent and use it in both constructors. The public constructor passes it to mapBindings, and the private one passes it to super. ShadowCardBinding's public constructor takes a View[] root and maps 8 slots, and the private one hands root[0] to the superclass. An empty array therefore throws ArrayIndexOutOfBoundsException. That behaviour is unrelated to the type swap and stays as it is. Because the component is only forwarded and never inspected, I can change the type without touching any logic.

I'm switching each binding to androidx.databinding.DataBindingComponent instead of adapting or wrapping the custom type. That keeps every binding consistent. It also means the superclass constructors, such as AbstractCardBinding's, and mapBindings need to accept DataBindingComponent. I still have to check those signatures and any remaining callers of the old type. A test should construct each binding with a DataBindingComponent, or with null where the parameter is @Nullable, and confirm that the slots still map correctly.